The gift panel test that checks whether a gift frame plays over the room fully on its first screen misses frames that slide in. It only samples a frame's position when the frame lays out, but the entrance moves the frame without a new layout. The check should sample the frame at every drawn step of the entrance, so that it reflects what the user actually sees.

Right now the test sets an OnHierarchyChangeListener on the GiftDCView. Each time a child is added, the listener attaches an OnLayoutChangeListener to it and records into the AtomicBoolean `framed` whether `onFirstScreen(view)` holds. The entrance slides each frame in from off the screen's side. That motion probably runs through translation, which does not trigger a layout pass. So the layout callbacks fire only at the start and end positions, and the intermediate positions where the frame sits whole on the first screen are never observed.

I'll swap this for an OnPreDrawListener on the container's ViewTreeObserver. On every draw it walks `frames.getChildCount()` children and feeds each into `compareAndSet(false, onFirstScreen(...))`, returning true so drawing goes on. Because it reads the children on each draw, it also covers any frames already present, so I no longer need the hierarchy-change hook or the ViewGroup import. The test should still assert that `framed` becomes true after tapping the seats. How often a pre-draw runs under Robolectric's paused looper is probably tied to the animation frames being advanced, so the later idle or advance steps still need a look.